GifLocalView offers a convenience method that binds a photo at the full screen width. To find that width, the view reaches into the global application context and a service-layer utility. Nothing needs this shortcut anymore. Callers should pass the width they want explicitly, so the view has no tie to app-wide state.

Right now GifLocalView has a public setPhotoInfo(PhotoInfo) that only forwards to bindPhoto(photoInfo, CommonUtil.getScreenWidth(SokuApp.appContext)). That one method is the only reason the view imports SokuApp and the service utility CommonUtil. The dependency means a UI widget reads a static application context and a service-package helper just to compute a width. The caller already knows that width, or can easily work it out from its own context. I'm removing the method and both imports, and leaving bindPhoto as the single entry point. I'm not keeping it and rewriting it to use getContext() for the screen width. That would still hide the sizing decision inside the view, and I'd rather not have two paths.

Before dropping it, I still need to confirm across the project that nothing calls setPhotoInfo. Any remaining caller would have to switch to bindPhoto with an explicit width. That is mostly a compile-level check: the project should build with no reference to the removed method. Rendering through bindPhoto stays as it is.